Many Robolectric tests check a toast by reading the latest toast text at once, right after a click or submit. When the message is posted a little later, for example after a background reply or a screen closing, these checks fail or flake even though the app shows the right text. Every toast check across the test suite should wait for the expected message instead, the same way everywhere.

In ImJobsTest, three checks compare a string resource (myself, im_can_not_join_group, im_group_name_too_long) to ShadowToast.getTextOfLatestToast() immediately after submit or a click. That passes only if the toast is already posted when control returns. Other test classes do the same, and some already wrap it differently: StartAndLoginTest waits for any toast and then asserts, AccountJobsTest and CustomerJobsTest have their own local waitToast helpers built on AppRunner.waitUntil, and SignJobsTest writes the waitUntil inline. These are several versions of one idea, so I am putting a single waitToast(String) on AppRunner that waits until the latest toast equals the text. I am calling it from every site and having the local helpers delegate to it.

Waiting for equality is stricter than waiting for "any toast". Otherwise an older toast, such as "tuiding_ok" still being latest when the second return is submitted, could end the wait early. The tests that call ShadowToast.reset() keep doing so. Files that no longer touch ShadowToast drop the import. Each test should still fail, after the wait times out, when the expected text never appears.